The splash screen's view model exposes its public API under names ending in a stray "2": thirdPartyLogin2, getSplashLiveData2, getSplashErrorData2, getThirdPartyLoginLiveData2 and getThirdPartyLoginErrorLiveData2. The same suffix appears elsewhere too, in RichText.setRichText2 and WebViewModel.getShareInfo2. There is no first version of any of these, so the suffix only confuses readers and anyone calling these methods. The methods should carry their plain names (thirdPartyLogin, getSplashLiveData, setRichText, getShareInfo and so on). Every caller, including the backend tests, should keep working with no change in behaviour.

SplashActivity calls the view model in two ways. It calls thirdPartyLogin2 for WeChat from onNewAccount, onSafeNumSuccess and the branch where the login-type tip is not needed, and for QQ after stripping the first four characters of openId. It also observes four LiveData getters, each ending in "2": the splash result, the splash error, the third-party login result and the third-party login error. SplashViewModel defines these as thin accessors that return lazily built MutableLiveData fields. The fields already hold the natural names splashLiveData, splashErrorData, thirdPartyLoginLiveData and thirdPartyLoginErrorLiveData. That is probably why the getters picked up the suffix: the plain name was taken.

The fix is a pure rename. I could keep the old names as deprecated aliases. But nothing needs the "2" forms to survive, so aliases would only leave two names for one thing. Instead I rename the private backing fields to splashData, splashError, thirdPartyLoginData and thirdPartyLoginError. That frees the getter names, and the getters become getSplashLiveData, getSplashErrorData, getThirdPartyLoginLiveData and getThirdPartyLoginErrorLiveData. thirdPartyLogin2 becomes thirdPartyLogin. It does not clash with the repository method of the same name, because that one is called on LaunchReposity. The comment in autoLoginWithBootImg that names the fields needs updating to match.

Behaviour must stay exactly the same. Observers still register on the same LiveData objects. The zip in autoLoginWithBootImg still sends its result or error to the same places. The thirdPartyLogin error handler still passes Throwable.message, which can be null, into the error LiveData, and the activity's it?.let guard still covers that. The success observer still dereferences the model, and this rename does not alter it. Nothing else in the splash flow moves.

The same cleanup applies in two other places. In WebViewModel, getShareInfo2 becomes getShareInfo, and its backing field shareInfo becomes shareUserInfo to avoid the clash. In RichText, setRichText2 becomes setRichText, and its caller in GiftTrackAnimLayout must follow. Because these are Kotlin and Java members, any caller I miss fails to compile instead of misbehaving quietly. I still need to search the whole project for any remaining "2"-suffixed call sites, including layouts or reflection if there are any.

For tests, SplashAndPhoneTest awaits on the splash getters and LuckyStarShareAndWebTest awaits on getShareInfo, so both move to the new names. They should keep checking the same things: a 32-character token and a non-null boot image for uid "10002", "用户不存在" on the error channel for "99999", and a 200 code from the share request. If those pass under the new names, the rename has kept the wiring between requests and LiveData intact.